Activities handle RxBus events by comparing against bare integers like 3 and 7 for logout and payment results. Readers must guess what each number means, and one subscriber could easily drift from the rest. Each event kind should be checked by a readable name that every subscriber shares.

In OrderDetailAct the bus subscriber checks s.code == 3 to call AppUtil.logout and s.code == 7 to read an int payment result: 1 toasts success and reloads, 4 reloads silently, and anything else toasts failure. The same bare numbers recur across subscribers: 8 means reload after login, 9 delivers the village list in the door-key screen, and 11 is posted after a bill payment. Nothing ties a code to its meaning except nearby comments, which drift. I'll give BaseEvents named int constants, LOGOUT and ORDER_PAY here and LOGIN, KEYS_LOGIN and BILLLIST_REFRESH elsewhere. Keeping ints rather than moving to an enum or typed event classes leaves RxBus.post(code, content) and the code field unchanged, so callers and payload casts stay as they are.

The values must equal the old literals exactly, because posters I haven't converted yet probably still send raw numbers. Branch order and the Integer cast on ORDER_PAY content stay the same, and so do the comments that describe them, now using the names. A test should post each constant and check that it reaches the same branch as the old number.